The device-info helpers in DeviceHasher (SIM serial number, subscriber ID, device ID) and ConfigHelper's package-name accessor carry an unexplained "2" suffix. Callers should use plain names like getDeviceId and getPackageName so the API reads clearly and is easier to discover.

Today DeviceHasher exposes getSimSerialNumber2, getSubscriberId2 and getDeviceId2. Each reads a value from TelephonyManager once, caches it in a static field, and retries on the next call if the cached value is empty or the read failed. ConfigHelper has getPackageName2, which returns the application's package name. Why the suffix exists is unclear, and it makes the API look like a second variant of something. I want to rename these methods to drop the "2" and leave their bodies and caching alone. I'm not adding wrappers under the old names, because keeping both names would preserve the confusion.

Renaming means every caller has to change with it. DeviceIdProvider uses getDeviceId2 to build its name-based UUID. OrderRequest sends getDeviceId2 as "deviceID". ConfigHelper.getAppKey calls getPackageName2. I still need to search the project for any other references, including reflection or string lookups. A test should check that the renamed methods return the same values as before and that the UUID derived from the device ID does not change.